Several bind-flow tests that start on the network configuration screen each repeat the same wait: they hold until the DHCP tab shows as checked, which means the router's reported connection type has loaded into the screen. The wait is copied line for line into every test, and a new test that forgets it would run before the screen is ready and fail intermittently. The screen's readiness should be guaranteed in one place, so that every test gets a loaded configuration screen without having to remember to wait for it.

Right now `configureScreen()` walks through the bind screen, waits for `btn_configure_network`, clicks it, asserts the bind activity is finishing, and returns `next(NetWorkBindConfigureActivity.class)` as soon as the activity exists. Each caller then adds its own `waitUntil` on the `btn_dhcp` RadioButton being checked. These are `noAnswerFromCloudThenDhcpAndBind`, `pppoeNeedsAccountAndPassword` and `staticIpChecksFourAddressesAndRouterKeepsIt`. Only the first carries the comment saying the router reports DHCP. The wait matters because the activity probably fills in the mode asynchronously after asking the router. Clicking `btn_pppoe` or `btn_static` before that could be overwritten once the DHCP result arrives.

I'll move the wait, along with its comment, into `configureScreen()`. I'll capture the activity in a local, wait on the DHCP radio button, and then return it. The three tests drop their copies and keep the rest of their logic. The alternative, a small helper each test calls, keeps the failure mode I want to remove, which is forgetting to call it. No caller seems to want the screen before it has loaded.

Before I do this I need to check every caller of `configureScreen()` in the file. Any caller that did not wait before will now block until DHCP is checked. If one of them sets up a router reporting PPPoE or static instead, it would hang until `waitUntil` gives up. Those tests would need a different entry point. The tests themselves should still pin the same behaviour: DHCP is preselected on entry, and switching tabs afterwards sticks through validation and submission.